The reading settings screen should work as a reader expects: one tap on a switch flips it, and whatever the reader chooses is saved and used by the screens that read it. Today the test only covers font size and auto play. It also accepts a quirk where, with nothing saved yet, the first tap on auto play only writes "true" and a second tap is needed to turn it off. The wanted outcome is that every reading setting is saved on first use, is read back correctly from the app context, and shows up again when the screen is reopened.

The existing test opens SettingActivity and reads the settings through the activity itself. It expects font size 15 by default and 18 after btn_big, and auto play on by default. For auto play it taps follow_my_reply_toggle_btn2 twice, because the first tap only stores "true" when nothing is stored yet. It then checks that todo_switch_btn2 has moved to the left. So the test locks in the double-tap quirk as correct, and it covers only auto play and font size. Every other switch on the screen goes untested.

What readers need is for a switch to flip on the first tap from whatever state it shows, including a default-on switch with nothing stored. The change that does this probably sits in SettingActivity or in CommentAppUtil's readers, which still needs a look. Wherever it lands, the test has to stop expecting two taps and expect one. I also read the values back through RuntimeEnvironment.getApplication() and not through the activity. The point of these settings is that other screens read them, so the check should use a plain application context the way those screens would.

The test should tap each switch once. Auto play (btn2) and what are probably the translation and word-highlight switches (btn3, btn6) are on by default, so one tap should turn them off. Auto-collect and auto-wrong-book (probably btn1 and btn4) start off, and one tap should turn them on. Font size gets one tap on btn_big. Then the test asserts that autoPlay, translateFlag and isPointWordLight are all false and that fontSize is 18. The two collection settings are not plain booleans to a caller; they are written into a request map. So I check them the way callers see them: I pass a HashMap through autoCollect and autoWrongParams and expect "auto" and "auto_wrong" to be "1".

Persistence is the second thing to pin down. After the taps I build a fresh SettingActivity and check that its switches show what was stored. todo_switch_btn2 (auto play, now off) should have left gravity, and todo_switch_btn1 (now on) should have right gravity. This catches a screen that only updates its own views in memory, or one that always draws the defaults on start. The gravity checks mask with Gravity.LEFT and Gravity.RIGHT, and those constants overlap in their bits. I should make sure each check really tells the two sides apart for what the screen sets, and use HORIZONTAL_GRAVITY_MASK as the old test did if they don't.

Edge cases: the first tap with nothing stored is the main one, and it matters most for switches that are on by default. I keep one autoPlay check before any tap to confirm the default still holds. The starting font size was checked before and should probably keep that check too. Other files get their own new activity tests, but this one needs no server, so it stays free of AccountTestSupport.